The relational operator subclasses use different names for the same constructor and createInvocationDetails parameters. This class calls them parameters, invocationTypeName, parameterValues, session, commaSeparatedStrings, typeName and columnTypes. Its siblings use names like ops, rev, possrepscomps, contextTuple or nameTagHasBrackets. None of these says what the value actually is, so the code is hard to read, compare across operators and review. The goal is one consistent vocabulary for these parameters across every RelationalOperation subclass, including this one, that matches their real meaning. Behaviour must not change.

DivideOperation passes its constructor arguments straight to the RelationalOperation super constructor, along with AggregateFactory.getInstance() and a trailing false. createInvocationDetails resets its state fields: aggregates, notRewritable, literal and requiresEvaluation. It then strips redundant outer brackets from the second list element and parses each named expression with BaseExpression.fromText. Along the way it folds each expression's flags into the state, and requiresEvaluation is fed by canEvaluateWith on the transaction.

The names in this code mislead. The list of operand texts is called parameters. The relvar name handed down to fromText is invocationTypeName in one place and typeName in another. The variable map is parameterValues or columnTypes. The Transaction is session. The LinkedHashSet is commaSeparatedStrings. Sibling operators have the same problem with different wrong names: ExtendOperator uses ops and relvarOverrides, TransitiveClosureOperator uses rev and possrepscomps, and UngroupExpression uses nameTagHasBrackets. A reader cannot tell that all of these are the same things.

I'll settle on arguments, targetRelvarName, context, variables, transaction and usingNames. I'll apply them across all the subclasses, not just here, because a single class on its own naming just adds one more dialect. I considered renaming only the worst offenders, or adding comments that explain the odd names, but either way the mismatch between classes stays. I'm leaving the boolean flags such as isReadOnly, calledFromOperator and fromImplementation alone for now. Their meaning differs by position and their names in the siblings are not aligned, so renaming them is a separate, riskier step.

The main risk is a rename that misses one use, or shadows something. Here contextChain in the fromText call is probably a field, not a parameter, so it must stay as it is. Only the local references to parameters, typeName, columnTypes and session need updating. The super call's argument order must stay exactly the same. Java dispatch doesn't depend on parameter names, so the overrides still match the abstract signature. It is still worth a look at the base class declaration to adopt the same names there and in any remaining subclasses. No new test is needed because behaviour is identical. The existing tests for divide and aggregation parsing, extend and transitive closure should pass unchanged. A successful compile confirms that no stale name was left behind.